The nickname/avatar update dialog still reads the current user's nickname hint and head image from the old UserInfoManager, while the rest of the app is moving to the new user-info holder. Point the dialog at the same source so it never shows stale or mismatched user data.

Right now NameHeaderUpdateDialogActivity reads UserInfoManager.userInfo in two places. The nickname hint uses the stored nickname and falls back to "设置昵称" when there is no user. initUserHeaderView loads headImg into ivHeader only when one exists. Screens like UpdateNicknameActivity, the chat view holders, and UserProfileViewModel are switching to UserInfoManager2. If this dialog stayed on the old manager, it could show a different user's nickname or avatar than the screen it is launched from, and then the update would not match.

The fix is just the import and those two reads. The nullable handling stays the same, so a logged-out user still sees the fallback hint and a blank header. I'm not adding a bridge or alias to the old manager. That would leave two sources of truth. I still need to check that every remaining caller in the project has moved over. A test should cover both cases: the hint equals UserInfoManager2's nickname, and it is "设置昵称" when there is no user.